The sessions top bar takes two callback parameters whose names say nothing about what they do. `onSecond` is wired to Delete while sessions are selected and to Filter otherwise. `onLabel` is wired to Change label. Anyone reading or calling `TopBar` has to look at the body to learn which action each one triggers. Rename these parameters so the signature and the header comment say plainly what each callback drives. The bar's behaviour must stay exactly the same.

`TopBar` lays out the bar in one of two modes, chosen by `selecting`. When sessions are selected, it shows the selected count, Select all, Delete wired to `onSecond`, and Change label wired to `onLabel`. Otherwise it shows Add session, Filter wired to `onSecond`, Refresh, and the Show breaks and Show archived toggles. So `onSecond` carries two different meanings depending on mode, and the name only reflects its position in the bar. `onLabel` could be read as a click on a label rather than a change of label.

I'm keeping the single shared callback and only renaming it to `onDeleteOrFilter`, which says exactly what it does. Splitting it into separate delete and filter callbacks would change the parameter count and every caller. It would also stop callers from handling both through one dispatcher. That is a behavioural and API change, not a naming fix. I rename `onLabel` to `onRelabel` so it reads as an action. Parameter positions and types stay as they are: `z5.a_2` for both, with `onRefresh` between them.

The header comment names the callbacks, so it needs the new names too. Java callers pass arguments by position, so call sites should compile unchanged. Any place that documents or refers to these parameters by name, such as other comments, still needs a look. A test should pin down the wiring in both modes. With `selecting` true, clicking Delete calls the third callback and Change label calls the fifth. With `selecting` false, clicking Filter calls the third callback.